The entrance-animation setup in the random-mode flashcard screen is hard to read and risky to edit. Around twenty views each get a one-off animation variable with a meaningless name like a1, c, or n3. It is hard to spot that two pairs of views deliberately share one animation so they move together. The field holding the market string resource is also named as if it held a display name, not a store link. Please tidy this so the intent is obvious. Every view must keep exactly the same animation, and both pairs must stay in sync.

Right now the screen's setup loads an animation into a fresh local for almost every view: titleView, questionView, answerView, iconButton1 through iconButton10, plus two action buttons. The locals are named a1, c, d, b and n1 through n9. They follow no pattern, and the order doesn't even match the buttons: b goes to iconButton1, n1 to iconButton2, and so on. Most of these variables are used once, right after they are created, so they add nothing.

There are two real exceptions. The instance loaded into n5 is started on both iconButton6 and actionButton1. The one in n6 is started on both iconButton7 and actionButton3. Starting a single Animation object on two views ties them to the same timing, so the pair slides in together. Those cases are the reason any locals exist at all, but the current naming buries them among a dozen throwaway ones.

My plan is to inline the single-use loads, so each view reads as one statement: this view starts this animation resource. I keep a named local only for the two shared instances, and I name them after what they do, a shared slide down and a shared slide up. I considered inlining everything for uniformity, but that would load separate instances for the paired views. That quietly changes behaviour, because the pairs would then rely on starting at the same moment rather than truly sharing one animation. I also considered a small helper that takes a view and a resource id. It would tidy the single-use cases but still needs special handling for the pairs, and a plain inline call is already one line.

I have to preserve the resource mapping exactly. titleView gets push_down_in, questionView push_left_in, answerView push_right_in. iconButton1 and iconButton4 get push_up_in. iconButton2, iconButton3 and iconButton5 get push_down_in. The iconButton6 and actionButton1 pair gets push_down_in, and the iconButton7 and actionButton3 pair gets push_up_in. iconButton8 and iconButton10 get push_up_in, and iconButton9 gets push_down_in. The call order stays the same, so the animations still start in the order they do now. The new local names must not collide with anything else in the method.

The field marketName is filled from R.string.market. Nearby, rootAddressPath is built from R.string.root_address plus the package name, which suggests the market string is probably a store link rather than a name, so I'm renaming it marketUrl. Any other reads of the field in this class need the same rename, and I still need to check them. Sibling activities that copy this same setup probably deserve the same cleanup so the screens stay consistent. The string resource itself is not renamed.

This is a pure refactor, so any test should pin down behaviour that must not move. Each listed view should start an animation built from the same resource as before. iconButton6 and actionButton1 should receive the very same Animation instance, and so should iconButton7 and actionButton3. Separate instances for a pair would count as a regression. A quick manual run of the screen should also show the same entrance motion, with both paired views moving in lockstep.